The settings drawer shows only the Cache group, so the clipboard setting (auto pinning of clipboard items) cannot be reached or found from it. Add a Clipboard group to the drawer, ahead of Cache, so that searching finds it by an item's text or by the group's title.

Today DrawerSettings.GROUPS is a singleton list holding CacheScreen.CACHE_SCREEN, so the drawer renders and searches only that category. The clipboard setting probably exists among SettingDefaults' groups but has no drawer category. I intend to give it its own SettingCategory, a ClipboardScreen.CLIPBOARD_SCREEN, and list it in GROUPS before Cache. That keeps the existing per-category rendering and search path unchanged, so I don't need a separate special case in the drawer for clipboard. The ClipboardScreen category itself still has to be written, with its title and an "Auto pin clipboard" item.

The test should pin down three things. The drawer shows the "Clipboard" text and the "Auto pin clipboard" item. A query matching only Cache's summary ("starts") leaves the clipboard item out. A query for "clipboard", which matches the group title, brings back that group's items. The existing no-match search should keep returning nothing.